The test helpers for waiting on a started screen are duplicated across several test classes, and they disagree. The home discover test has its own lenient version, while the shared one in the base test class can crash on an intent without a component and does not fail clearly when nothing starts. One shared, robust way to wait for a started screen is wanted, so these tests stay consistent and give clear failures.

This test class keeps a private startOf(type). It polls the application's started-activity queue through waitFor, drops any intent whose component is null or names a different class, and asserts that the result is non-null with a message built from the type's simple name. The base class StandInServerTest already offers started(Class), but that version calls i.getComponent().getClassName() without a null check, and it returns null when the screen never starts. So callers either crash on a component-less intent or have to check for null themselves. The private copy exists only to fill those gaps. Other test classes use their own variants too, such as startedScreen in RoomManageJobsTest.

I'd rather make started(Class) itself robust than keep local copies. It gets the null-component guard and an assertNotNull ("... starts"), and the comment says that other activities started along the way are passed by. Then this class drops startOf, startedScreen calls started(type), and the YSRoomActivity entry check in the room-creation test uses started as well. One difference remains: startOf skipped non-matching intents inside a single poll, while started takes one intent per poll. It probably still passes them by across repeated polls, but that needs a look. The key tests are that creating a room still yields the YSRoomActivity intent carrying the right joinRoomInfo, and that a missing start fails with the named message.